The segmenter's JNI wrapper still relies on the project's own argument-guard helper and its own immutable map and key-set types. Other parts of the digital ink code are moving to the standard Guava collections and precondition checks. Because of that, the model file table and the channel map that this class reads no longer match the types the rest of the code produces and expects. The segmenter should use the same standard collection and null-check utilities. Loading a segmenter model and picking its channel must behave exactly as it does today.

Right now the SegmenterJni constructor checks modelManager, options, taskExecutor and dependencies with Guard.notNull. Model loading reads info.files as an ImmutableMapping and sizes three parallel arrays from its key set: fileNames, fileDescriptors and fileSizes. It casts that key set to ImmutableKeySet each time. It then walks the keys in order. For each key it fetches the ModelFile, null-checks it, and opens its URI through info.fileOpener, null-checking the result too. It pushes the OpenedFile onto the closer's stack and parses the descriptor from the URI's scheme-specific part. It fetches the file again for its size. When a source is set, it reads ModelIdentifier.CHANNELS as an ImmutableMapping, defaults to "stable", and replaces that with the map's "stable" entry if one exists.

The need comes from the wider migration. The neighbouring JNI classes already switch to ImmutableMap, ImmutableList, ImmutableSet and com.google.common.base.Preconditions.checkNotNull. So ModelInfo.files and ModelIdentifier.CHANNELS are probably typed as Guava maps now, or will be soon. If this class keeps declaring ImmutableMapping locals and casting to ImmutableKeySet, it either stops compiling or fails its casts at runtime. I'll swap the local types to ImmutableMap and the key-set casts to ImmutableSet. Guava's ImmutableMap.keySet() returns an ImmutableSet, so those casts hold. Every Guard.notNull becomes checkNotNull.

I could drop the casts entirely and iterate the Map's keySet directly, or rewrite the loop to use entrySet. That would be tidier. But it changes the shape of code that the other JNI classes still mirror, and the aim here is a like-for-like type swap, not a cleanup. So I'll keep the structure, the double lookup and the manual index. I'll also use the fully qualified Preconditions name, the same way the other migrated files do. That avoids clashing with any other class named Preconditions that the project may import, such as the Dagger one used elsewhere.

The edge cases I care about are ordering and null failures. The three arrays must line up by index. That depends on keySet iteration being stable across the loop and on the sizes matching the map's size. Guava's ImmutableMap iterates in insertion order and its size is fixed, so that should still hold. checkNotNull throws NullPointerException. I should confirm that Guard.notNull threw the same type, so callers catching it, or the closer's cleanup path, see no difference. A missing file or a null from the opener must still fail early, while the already-opened files stay in the closer to be released. A non-numeric scheme-specific part still throws NumberFormatException as before. The channel lookup keeps its "stable" default when the key is absent.

Beyond this class, I still need to check ModelInfo, ModelIdentifier and anything else that builds info.files or CHANNELS, so that they really hand over Guava types. I also want to make sure no callers of the old helpers remain. For tests, a null in any of the four constructor arguments should throw NullPointerException. A model with several files should produce names, descriptors and sizes in matching order. An opener returning null should throw and close the earlier files. The channel should resolve to the map's "stable" value when that entry is present and to "stable" otherwise.